In ExpressDetailItem, the block that sizes the shop-type badge (mIvShopTypeName) for each drug type casts the result of getDimensionPixelOffset to int in all six branches. That method already returns an int, so each cast does nothing. It only adds noise, and lint and IDE inspections flag it as a redundant cast. I want these casts cleaned up so the code is easier to read and stops producing warnings. Badge widths and backgrounds must stay exactly as they are for every drug type and for both own and non-own items.

Today the binding logic branches on mDrugType: 1001 or 1000, then 3, then 1. Within each, it branches on mItemsBean.isOwn(). Every branch fetches the badge's layout params, sets params.width from a dimension resource (y103, y60, y123 or y70), applies the params, and sets a background drawable. The width is always written as an explicit (int) cast around context.getResources().getDimensionPixelOffset(...).

getDimensionPixelOffset returns int, and ViewGroup.LayoutParams.width is an int field. The cast is therefore an identity conversion. It exists only as clutter, probably copied from a call to getDimension, which returns float and would need the cast. I'm removing the cast in all six places so the assignment reads directly.

The code suggests a bigger cleanup. The three mDrugType groups repeat the same four-line pattern, and the 1001/1000 and 1 groups are identical, so they could be merged or pulled into a helper that takes a dimension and a drawable. I'm not doing that here. The goal is only to drop the redundant casts with no chance of changing behavior, and restructuring the branches would widen the change and make it harder to review. It can be done separately.

There are no edge cases in behavior. Removing an identity cast cannot change the value, and truncation or rounding only comes into play with getDimension's float result, which this code doesn't use. The drawables, the branch conditions and the setLayoutParams calls stay untouched. Nothing else in the file needs to change, but other adapters in the project may use the same pattern and deserve a quick look. There is no new logic, so a dedicated test adds little. If there is a view test for this item, it should still assert that the badge width equals the expected dimension pixel offset and that the expected drawable is set for each drugType and isOwn combination.